The network model classes import Moshi's Json annotation under the alias ConfigField, so every field mapping reads @ConfigField(name = ...). The name suggests some in-house config mechanism rather than Moshi's serialized-name annotation, which misleads readers and makes grepping for Moshi usage unreliable. Field annotations across the model package, including MetadataGroup, should read as plain Moshi Json, with the wire format unchanged.

Today MetadataGroup and its sibling models import com.squareup.moshi.Json as ConfigField and tag each constructor property with @ConfigField(name = "..."). At runtime and for code generation this is exactly Moshi's @Json, because an import alias changes nothing in the bytecode. The only problem is readability. Someone skimming MetadataGroup sees ConfigField on id, type, items, groups, tags and the rest, and reasonably wonders whether it is a custom annotation with its own semantics. So I plan to drop the alias, import Json directly, and rename every use site. The name strings and default values such as emptyList() stay exactly as they are.

I considered also removing the JsonClassMarker alias for JsonClass while I'm in here. I'm leaving it alone to keep this sweep narrow. It can be a separate pass. The same rename has to happen in every file that uses the ConfigField alias, across the metadata, announcements, adobeassurance, payments, loyalty and other packages. After that, a project-wide search for "ConfigField" should come back empty, because a leftover @ConfigField whose alias import was removed would break the build on an unresolved reference. Serialized output must be byte-for-byte identical. A useful test round-trips a MetadataGroup JSON sample through the generated adapter, including absent list keys that fall back to empty lists, and checks that the field names still map.